If the player leaves the game screen while its cards are still loading, the game can hang: the draw thread waits for a surface that never comes back, and the UI thread that joins it blocks. When the screen returns, the loaded cards should be drawn normally, with no freeze.

Today the loop in run() only clears running inside the isValid() branch. When the surface is invalid, the loop spins and keeps checking surfaceHolder.getSurface().isValid(). That is fine while the surface is still being created. But if the screen was left, the surface is gone. The UI thread probably joins this thread, and the surface comes back only through that same UI thread, so nothing can ever revive it and the join deadlocks. I could add a wait with a timeout, but that still stalls the UI. The simpler fix is to clear running after every pass, whether or not anything was drawn. Each thread then draws at most one frame. I also need to update the comment to say this.

The edge case is a frame that gets skipped because the surface was gone. I'm relying on the surface being recreated when the screen returns, which presumably starts a new draw that shows the cards. That still needs a check. The test should open the game, then pause and stop it and destroy the surface before the cards load. Next it loads the cards and asserts that no frame was drawn. To keep a regression from hanging the run, a helper thread revalidates the surface after a delay, so the test fails instead. Finally it resumes the game, recreates the surface, and checks that a card back is drawn.